The patients import status response puts the raw exception object into the newRequestLastException field. Clients that poll the status get a serialized exception or something unreadable instead of a clear error. That field should carry only the exception's message text, or null when there was no failure.

Right now GetPatientsImportStatusOutputBuilder takes the Exception from backgroundJobProgressStatus.getNewRequestLastException() and passes the object straight to JSONHelper.NormalizeNull before putting it into the JSON. Depending on how the JSON library handles arbitrary objects, that gives a toString dump, a bean-style expansion with stack trace and cause chain, or possibly a serialization failure. None of these is what a status consumer wants. The neighbouring fields, such as newRequestProgressMessage, are plain values, so this one should be a string too.

I'll map a non-null exception to getMessage() and keep null as null, still going through NormalizeNull so absent values are encoded the same way as the other fields. An exception whose getMessage() returns null also comes out as a normalized null, which is fine. I'm not adding the class name or stack trace because that is more than the UI needs. Other builders or the client may read this field, so that still needs a look. A test should check the field equals the message when an exception is set and is normalized null when it isn't.